The test Javadoc and inline comments across the suite start with codes such as "J19:", "J32:" or end with "(J27)". These point to a numbering that a reader of the tests cannot look up, so they add noise and make the descriptions read as if they depend on some outside list. The comments should describe the behaviour being tested in plain words, with the codes gone everywhere.

In SearchTest four test comments open with a code. The two search-place tests and the empty-search test carry "J19:", and bagableListShowsBagParksNearMe carries "J32:". What follows each code is already a full sentence about what the test checks: parks around a picked place nearest first, a history entry returned to the caller when business type is 0, the empty tip, and bag parks near me. The codes tell a reader nothing that the test name and sentence don't already say. So I drop the prefix and capitalise the first word of the sentence that is left. I am not rewording or expanding the descriptions.

The same codes appear in the other test classes, so I clean them all at once to keep the style consistent. ParkingsTest, HomeMapTest and ContentTest have them as Javadoc prefixes. BillsTest has them as parenthetical suffixes on inline comments, and there I remove "(J27)" and "(J29)" and leave the rest of each comment alone. Only comments change, so the test code and assertions stay the same and no new test is needed. After the edit I will search the test sources for leftover "J" plus digits so none slip through.